The test harness can only start the game and restart it. Every test that needs the title menu or play in the world has to repeat the whole splash, music-prompt and loading sequence, and the new-game story roll, by itself. Restarting can also pick up the old MIDlet's canvas. Saved games left over from an earlier run leak into the next run. We need reliable shortcuts to a fresh title screen and to play in the story map, a way to jump the hero through a given door, and clean save slots each run. This lets world and title tests stay short and independent.

Right now the harness has `start()`, which launches the headless emulator with file-backed RMS and polls up to 500 times, 20 ms apart, for the current display to become a Canvas. It also has `restart()`, which calls the MIDlet's `quit`, nulls `canvas` and starts again. The trouble with `restart()` is that the poll accepts any Canvas. Right after quit, the display can probably still hold the old canvas, so the new run would bind to the dead one. I'll remember the quitted canvas in an `ended` field and have the poll skip it. Because the record store is kept in files and is meant to outlive a MIDlet, earlier test runs leave saves behind. So on the first start of the JVM only, I'll empty the `.microemulator/suite-null` directory under `user.home`, which the pom points under target/. A `started` flag keeps later restarts within the same run from wiping saves that a test made on purpose. `listFiles()` can return null when the directory doesn't exist yet, so the loop has to guard against that.

For the title flow I'll write one `title()` helper. It starts the game if there is no canvas and restarts it otherwise. It then waits for `pageIndex` 1, presses left soft (music on), waits for page 3, presses fire, and waits for page 4 with `panelMode` 1. TitleTest's first test still walks the flow by hand because it checks the skippable splash steps and the music-off choice. The other title tests just call `title()`, and WorldTest calls `title()` or `play()`.

`play()` builds on `title()`. Fire starts a new game, then it waits up to 5000 for `pageIndex` 7. The story roll and first dialogues take an unknown number of confirms, so rather than count them I'll press fire until `animFrame` is 20, `inWorldScreen` is true and `inBagScreen` is false. The loop is capped at 200 presses so a stuck state fails instead of hanging, and it ends with a few frames to settle.

Walking to a far map in every test would be slow and fragile, so `go(level, door)` sets `targetDoor`, `targetLevel`, `transitioning` and `exitTriggered` on the `background` scene. It then waits for `levelIndex2` to match and `pageIndex` to be 7. Towns can pop a hint panel on entry, so it confirms through any `inBagScreen` for up to 50 presses. One edge case is that a test may want to see that hint itself. That test sets the fields by hand without `transitioning` rather than using `go`.

Some smaller helpers go in too. `player()` returns the hero, and `hero(method, args)` reads the hero's numbers through `calln`. `get(Object, name)` needs to accept a Class so tests can read statics such as `GameTextTable.textLinesG`. It passes the Class object as the receiver, which `Field.get` ignores for statics. `num2` mirrors `num` for arbitrary objects. The tests that use these should pin down a few things. A fresh `play()` lands in level 3 with `animFrame` 20 and no items. `title()` leaves the menu at entry 1 with music on. Consecutive tests each get a fresh MIDlet rather than the ended canvas.